The tariff overview list no longer fits the tariff model it displays. Tariff groups now carry info boxes with a header, description, price, from/to stops, subline, external link and filter values. The info box view that renders each row expects that model. The overview adapter still holds and binds the older tariff type, so overview rows cannot be built from the new tariff lists. The adapter should hold and show these info boxes, use the current listener type, and let a tapped row reach the callback that handles navigation, connection and requests.

Right now the adapter turns each tariff group into a flat item list. That list has an optional caption, a header message section, one TariffItem per entry in tariffGroup.tariffs, a footer message section and a trailing PaddingItem. TariffItem holds a Tariff, and the bind code passes it straight to TariffInfoBoxView.setTariffInfoBox. The info box view now takes a TariffInfoBox, and the factory fills TariffGroup with TariffInfoBox entries, so the adapter's element type is out of step on both sides. Caption binding also calls ViewVisibility.setVisible, while the rest of the adapter uses ViewUtils.isVisible, so I'm moving it onto ViewUtils too.

I'm changing the element type in place and leaving the item structure alone. The other option is converting info boxes back into the old tariff type inside the adapter. That would mean mapping header, price, from/to and link onto fields that may not line up, just to hand them to a view that wants the info box anyway. Swapping the type in TariffItem, its constructor, the group loop and the bind call keeps the adapter a thin pass-through. The constructor's listener parameter moves to the Listener type.

Tap handling needs to get from a row to the listener. The view holder is an inner class, so I'm giving it a getAdapter that returns the enclosing adapter, and giving the adapter getInfoBoxCallback to return the stored listener. Click code that starts from a holder can then reach the callback without its own reference to it. Callers that construct the adapter, and the code that reacts to a tap, probably need adjusting to the new listener type; I still need to check them. Whether a row is clickable still depends on ViewUtils.isVisible(view.getDetailsView()). In the new view, the details mark shows only when the external link has content or the screens list is non-empty.

Edge cases. An info box with neither a link nor screens must give a non-clickable row. A group whose tariffs list is empty still gets its caption and message sections here, but the loader's filtered groups already drop such groups. A test should check several things: the item order for one group is caption, header messages, tariffs, footer messages, then padding. Binding an info box without link or screens leaves the row non-clickable, and adding link content makes it clickable. getInfoBoxCallback returns the listener passed to the constructor.